In the evaluate component, the anonymous NetRequestCallback overrides name their first parameter requestType, while the callback interface itself probably names it id. The mismatch gives compiler warnings about override parameter names and misleads anyone reading the callbacks. The override parameters should match the interface so the code builds cleanly and reads consistently, with no change in behaviour.

EvaluateComponent builds anonymous NetRequestCallback objects in two places. One is the feedback-question upload, typed on BaseNetResponse, whose onReceiveResponse marks the answer locally and redraws via refreshQuestionEvaluateView, and whose onReceiveError logs "fail to upload feedback question data". The other is requestTripDetail, typed on NTripDetailResponse?, where both callbacks dismiss the loading dialog. In all four overrides the first parameter is called requestType. No body reads it, so the name only matters for how it lines up with the declaration. My guess is that NetRequestCallback calls this parameter id, and Kotlin warns when an override renames a supertype parameter. That is worth checking against the interface before I rename anything.

The fix is to rename the parameter to id in all four overrides. I am not touching the bodies, the nullability, the generic arguments, or the non-null BaseNetResponse in the trip-detail error callback. Since nothing uses the parameter, prefixing it with an underscore would also quiet an unused warning, but it would still differ from the supertype name, so I am not doing that. This is a pure rename, so no new test is needed. Building should show the override-name warnings gone, and the existing flows should behave the same: the answer is marked and redrawn on success, the error is logged, and the dialog is dismissed on both outcomes.